The billing manager is hard to read and maintain because it works with the task, completion-source and dependency-container libraries through opaque short names (m_2, n_2, Q4.a_2, P4.a_2) and single-letter calls such as e, d, j, g and h. Nobody can tell at a glance which call completes a task, which fails it, or how Persistence is resolved. The goal is the same behaviour, written against the libraries' public, readable API. The task types that IBillingManager exposes should be ones callers recognise, so booting, refreshing and validation logic can be reviewed and changed with confidence.

Today BillingManager implements an interface called Q4.a_2 to get a container, and its getKoin returns P4.a_2 from android.support.v4.media.session.f_2.h(). Persistence is pulled out through a chain of field and method calls, getKoin().a.d.b(Persistence::class, null, null), followed by a cast. The booting signal is an n_2 whose field a is exposed as an m_2. Completion goes through e(value) and d(exception). Consumers check j(), read g() for the error and h() for the result. refreshProductData chains with l { } and validateSubscription continues with a { }. The behaviour reads as bolts tasks plus a Koin component, but none of that shows in the names. That is the whole problem: the logic is right, and it cannot be followed.

My plan is to name the real types. The class becomes a KoinComponent whose getKoin returns the Koin instance from GlobalContext.get(), and Persistence comes from getKoin().get<Persistence>(). The completion source becomes TaskCompletionSource<String>, exposed through task, and completedBootingUpTask, refreshProductData and internalRefreshProductData return Task<String>. The chaining calls become onSuccessTask and continueWith, with isFaulted, error and result in place of j, g and h. I keep the Koin lookup eager at field init, as it is now, and don't move to a lazy inject. That would change when resolution happens relative to createKoin, and this is meant to be a rename only.

For completing the source, I go with trySetResult and trySetError rather than the throwing setResult and setError. The same source gets completed from several places. The early "Good" for an already-subscribed user can be followed by "Valid", "Invalid", "Purchased" or "No subscription found" from validateSubscription. A failed subscription query calls trySetError and then still runs validateSubscription. Setup failures, disconnects and -1 query results may also fire after a result has landed. With the try variants the first outcome wins and later ones are ignored, not thrown. I read the old e and d as the non-throwing pair, but that is worth confirming so I don't change behaviour by accident.

The reconnect path needs care. The comment says the old source has already been failed by the caller before a new TaskCompletionSource replaces it. completedBootingUpTask reads the field every time, so new callers get the fresh task and earlier holders keep the failed one. That only stays true if the getter keeps reading the field and not a cached task, so I keep it a computed getter. internalRefreshProductData completes a TaskCompletionSource<String> with null on success. That should be fine for a Java generic, but I'll check it compiles cleanly.

The IBillingManager declarations of completedBootingUpTask and refreshProductData have to switch to Task<String> as well, and their callers need a look. UserAccountModel gets the same treatment for its initial-user-data task and its Persistence lookup. ApplicationBase.createKoin turns into a startKoin call that keeps the INFO logger, the Android context and persistenceModel. Other Koin component classes and any code still using f_2 or m_2 chaining, such as the notification worker, need to move together so the container and task types match throughout.

A test should pin down a few things. The booting task resolves with the first outcome and later completions don't throw. After a reconnect, completedBootingUpTask hands out a new pending task while a previously obtained one stays faulted with the disconnect error. refreshProductData runs the product query only when booting succeeded, and otherwise passes the booting error through. A failed server validation faults the booting task with the network error and still notifies "UserInfoChangedNotification".